The folder-row view model decides whether a row is the profile videos folder through a call to an oddly named helper, i.f0.g_2.l. Nobody reading it can tell that this is a case-sensitive string equality check. The call should say what it does, and it should match the standard Kotlin string helpers that the other view models are moving to.

Right now GalleryDirVideoViewModel compares this.title against the profile-videos label string with i.f0.g_2.l(title, label, false). Everywhere else in the project the same helper is being swapped for kotlin.text.StringsKt: g_2.l becomes StringsKt.equals, and in the Spotify playlist filter g_2.B becomes StringsKt.startsWith. The third argument of g_2.l is the ignoreCase flag. Here it is false, so the comparison stays case-sensitive. PhotoViewModel and VideoItemViewModel pass true for their "EMPTY_IMAGE_ID" checks. I keep false so the logo branch matches exactly the same titles as it does today.

This file calls the helper by its fully qualified name, so there is no old import to drop. I only add the StringsKt import and change the call. StringsKt.equals accepts nullable arguments, so a null title still just selects the thumbnail branch. A test should confirm three cases: a title equal to the label shows profile_video_logo, the same text in different case does not, and a null title falls through to the shared loader.